The scheduled pool task field called "deadline" actually stores the relative delay after time conversion, not an absolute point in time. Anyone reading or comparing it against the current time is misled. The field's name should say what it really holds, and behaviour should stay unchanged.

In the scheduling path, the pool task records submitTime from TimeUtil.currentTime() and then sets deadline to TimeUtil.convertTime(paramLong). That value is just the converted delay, the same number the executor treats as milliseconds. It is not submitTime plus anything. The existing comment has to explain this mismatch, which is a sign the name is wrong. One option is to keep the name and make it a true deadline by adding submitTime. But that changes the value every consumer sees, and it breaks anything that relies on it matching the executor's delay. Renaming the field to delay keeps the stored value identical and makes the name honest, so the comment can shrink.

The field declaration in the task class and every reader of deadline elsewhere have to follow the rename. While updating them, I need to check whether any reader already compares it against a clock as if it were absolute, because that would be a separate bug. A test should pin down that after scheduling, the task's delay equals TimeUtil.convertTime of the requested delay and does not depend on submitTime.